When initializing or creating a cash register from the cash register manager screen fails, the loading indicator stays up forever and no error is shown. Instead, a failure should hide the loading and show the error, the same way a failed reset already does.

In case 12 of this callback's dispatch, the code shows the fragment's loading state. It then calls either viewModel.initializeAsync() (when kind is 9) or createAsync(), and chains thenRun to restart the application on the UI thread. Only the success path is handled. If the future completes exceptionally, thenRun is skipped, nothing hides the loading, and the error is silently lost. The user is left on a spinner.

A failed reset already goes through BooleanResultCallback, which probably hides the loading and reports the error. So I'd append exceptionally, hand the error to a new BooleanResultCallback(fragment, (byte) 0) as accept(null, error), and return null. Reusing it keeps the UI behaviour consistent and avoids duplicating thread hopping, and I still need to confirm that it handles that internally. The byte 0 mode should still be checked to make sure it means the right thing for this fragment type. The sibling dispatcher's case 11 for CashRegisterManagerFragment2 needs the same fix with mode 1. Because exceptionally sits after thenRun, a throw inside the restart step would also land there. A test should fail the view-model future and check that loading is cleared and the error is shown.